The constructor of CountdownTask takes parameters named obj, obj2, obj3 and i, and the countdown branch uses a local named i for the remaining seconds. Readers cannot tell what each argument means. They should carry descriptive names, matching the fields, without any change in behaviour.

CountdownTask stores its constructor arguments in the fields mode, first, second and third. The parameters are called obj, obj2, obj3 and i, so a reader has to map them to the fields by position. The countdown branch decrements the AtomicInteger held in first and stores the result in i. While that value is above zero it shows it on the button as "确认 (n秒)" and reposts itself through the Handler in third after 1000 ms. Otherwise it resets the text to "确认". I'm naming the parameters after the fields they fill and calling the local remaining. I'm keeping the parameter order (first, second, third, mode) exactly as it is, because every caller depends on that order by position. That makes this purely a rename.

The same cleanup applies to sibling classes such as ActionClickListener, BackInvokedCallbackAdapter and CameraResultRunnable, so their constructors and locals read the same way. Nothing about control flow, delays or strings changes. A test only needs to pin the existing behaviour. Starting the counter at 3, the button shows the count text and reposts while decrementAndGet stays above zero. When it reaches zero, the button shows the plain "确认" text again.